Java callers of the ItemSearchRefine data class go through generated getters for its properties. The binding classes and view models should read the properties, such as secondTitle, directly as fields, so Java access is uniform across these call sites.

LanguageViewModel currently calls getSecondTitle() in four places, two of them outside the areEqual comparisons. One is before selectRefine in the click handler. The other is when it assigns selectedLang after marking the chosen row selected. ItemSearchRefine is getting @JvmField on its constructor properties, so Java can read secondTitle as a plain field. The binding classes and CategoryFilterViewModel are switching to field reads as well. I'm moving these two reads the same way.

I'm not touching the areEqual comparisons, which still call getSecondTitle(), or the setSelectable/setHasEndIcon calls. The data class keeps explicit accessors for callers that still use them, so both styles compile. Behaviour should be identical because the getter returns the same field. A test should check two things after a click on a different language: selectedLang equals the clicked item's code, and only that row ends up selectable with an end icon. Remaining Java callers of getFirstTitle, getHasEndIcon or getShowSecondTitle probably need a look, since no explicit accessors are kept for those.